In the voucher detail view holder, the text that describes which games a voucher applies to lives in a local variable called `adapter`. In a RecyclerView class that name suggests an Adapter object and makes the binding code confusing to read. The variable should get a name that says what it holds, the "适用于…" label text. Nothing the user sees should change.

The binding code builds the "适用于" label in a local String named `adapter`. If the voucher has no games, the string is empty. If the first game's name contains "所有游戏", the label is "适用于" followed by that name, and the voucher is marked common use. Otherwise every game name is appended, with "、" between names. The result is passed to `mTvAdapter.setText`. Inside a ViewHolder, `adapter` reads like a reference to a RecyclerView.Adapter, which is misleading for a plain text label. That is the only problem. The logic itself is fine.

I am renaming the local to `suitableText`, which says plainly that it holds the "suitable for" text. I am leaving the field `mTvAdapter` alone. Renaming a view field probably means touching the view lookup, and possibly the layout id, elsewhere in the class. That is a larger change than clarifying one confusing local. The rename has to reach every place the variable is used: the declaration, the common-use assignment, the appends in the loop, the reset to an empty string, and the final setText. If any one is missed, the code will not compile, so the compiler catches omissions.

Behaviour must stay identical. The empty-game case still gives an empty string. The "所有游戏" case still shows only the first name. The multi-game case still adds no trailing separator. Any existing tests of the bound text should pass unchanged. A useful test would check the label for zero games, for one "所有游戏" game, and for two ordinary games.